The studio pages are hard to follow because many of their methods have names that say nothing true about what they do. In the main studio page, the method that ends a paused recording is called popAndDeliverResult. The one that sets up the toolbar is runPendingActions. The one that opens the Save/Discard/Cancel menu is hideViews, and the one that opens clip editing is showViews. The clip editing, video crop, text editor and panorama capture pages reuse the same misleading names for unrelated work. Please give these methods names that match their behaviour, with no change to how the app works.

Right now the main studio page gets its work done through a handful of generic-sounding methods. popAndDeliverResult neither pops anything nor delivers a result. It checks mRecordButton.isPaused(), and if so calls startRecording on the button and AndroidToUnity.stopRecordProcess(). runPendingActions runs nothing pending. It attaches and configures the toolbar, sets the status bar colour and wires the record progress bar's click to clip editing. hideViews stops the capture and opens the save menu group. showViews, when there is recorded progress, stops the capture and the service playback before clip editing takes over. A reader of onKeyBack, onCloseClick or the Unity long-click branch has to open each helper to learn what happens. Some comments already describe the real behaviour, which makes the mismatch more obvious.

The fix is a straight rename, with each name taken from what the body actually does. popAndDeliverResult becomes stopCapture, runPendingActions becomes setupToolbar, hideViews becomes showSaveMenu and showViews becomes openClipEditing. I am not touching the bodies. The long-click branch, openPublish, openMusicPage, openMaskEditor, onAvatarTouched, openBackgroundPicker and the background search menu item keep calling the same logic, only under the new name. The comment in setupToolbar that points readers to showViews for the "only when something has been recorded" rule should point to openClipEditing instead.

I considered merging things, for example folding setupToolbar back into onFragmentResume. It does not work, because MusicPage calls it on its parent from its own onFragmentResume, so it has to stay a separate public method on MainPage. I also considered wrapping the old names in deprecated forwarders. That only keeps the confusing names alive, and every caller is in the same codebase, so I would rather update the callers directly.

The same name pattern appears on other pages, and they need the same treatment so the confusing names do not survive elsewhere. In ClipEditingPage, popAndDeliverResult returns the first clip, runPendingActions hides the prompt, hideViews sends the clip order, showViews leaves the editor and saveViewAlphas handles the navigation icon. In VideoCropPage, hideViews sizes the preview, runPendingActions starts the crop and saveViewAlphas is again the navigation icon handler. In TextEditorPage, runPendingActions loads the style arrays, hideViews builds the colour drawables and saveViewAlphas is the done click. PanoramaGalleryPage's runPendingActions, called from CaptureListener after the metadata is set, finishes with the photo. ClipEditingPage has a comment about get(0) on an empty list, and it should name getFirstClip. CaptureListener's comment should say that the parent finishes, rather than that pending actions run.

Because these methods are public on MainPage and PanoramaGalleryPage, I have to find every caller, not just the ones the compiler flags in obvious places. Any lookup by string name still needs a look: Unity-side calls into Java, reflection, or XML onClick attributes. Those would break silently rather than fail the build. Method references such as this::saveViewAlphas will fail the build if I miss one, which helps. Same-named private methods on different pages do not clash, but I need to rename each one in its own class.

Testing should show that behaviour is unchanged. The project should build, and a search should find no remaining references to the old names. Closing or pressing back with recorded frames should still stop a paused capture and show the save menu. Tapping the progress bar should still open clip editing only when progress exists, and MusicPage resuming should still restore the main page toolbar.